The AspectJ around-closures for NRSimpleDialog.Builder proceed into static helpers with generic names like setIntOption, setIntValue and setStringValue. Nothing says which builder setter each one advises, which makes the weaving code hard to follow. Each should target a helper named for the setter it wraps.

NestedIntClosure holds its state as builder, boxed int and JoinPoint. It unboxes index 1 with Conversions.intValue and calls NRSimpleDialog.Builder.setIntOption. The name tells a reader that an int is involved but not which builder property it belongs to. Its siblings have the same problem: setIntValue, setIntMode, setIntSetter and setIntDetail all take one int and cannot be told apart by name. This one advises the selected-position setter, so I am pointing it at setSelectedPositionAdvice. The other closures get the same treatment (setTitleIdAdvice, setContentGravityAdvice, and so on). I am not renaming the closure classes, only the helpers they call.

The unboxing, the state order, the JoinPoint cast and the returned result all stay as they are. The doc comment also names the callee, so it changes with the call. The static helpers in NRSimpleDialog.Builder have to be renamed at the same time, and so does anything else that still calls the old names, probably the woven call sites. A build failure would catch any call site that was missed. A test should pin down that invoking a closure with a builder and a boxed int reaches the selected-position path and returns its result.